The invite-poster test in MyCenterTest only confirms that the ViewPager moves past the first page and that the share-link button puts the member's code on the clipboard. It never checks that the QR code drawn on the visible poster actually scans to the member's invite code, so a blank, stale or wrong QR image would go unnoticed. The test should also verify the scanned content.

Today the test waits up to 8000 ms for the pager to get an adapter and a current item above zero, then taps bt_fenxiang_lianjie and checks that the clipboard text contains "XM0002". The QR image is what users actually share, yet nothing looks at it. I want to take the "iv_code" ImageView from the page that is currently showing and decode its bitmap. I read its pixels into an int array and run zxing's QRCodeReader over a HybridBinarizer on an RGBLuminanceSource. Then I assert that the decoded text is exactly "XM0002", not just that it contains it. Comparing pixels against a stored reference image would be fragile. Decoding checks the meaning and ignores size or styling.

To find the current page I look it up with pager.findViewWithTag(pager.getCurrentItem()). That relies on the adapter tagging each page with its position, which probably holds but needs a check. If it doesn't, findViewWithTag returns null and the lookup fails. The cast to BitmapDrawable assumes the QR is set as a bitmap and not as some other drawable type. The project needs zxing's core classes on the test classpath, so the build setup needs a look. The clipboard assertion stays as it is, so the test covers both the scanned code and the copied link.